The generated Wire message classes still reach helpers such as sanitize, immutableCopyOf and countNonNull through the Internal holder object. The message code should call these helpers directly, as top-level functions in com.squareup.wire.internal, so it follows the runtime's current style. What the messages do should not change.

Today the Alert message and its nested Action import com.squareup.wire.internal.Internal. They build toString through Internal.sanitize for the string fields: title, description and text. The other message files follow the same pattern for sanitize, immutableCopyOf and countNonNull. In this file the only helper in use is sanitize, so I replace the Internal import with a direct import of com.squareup.wire.internal.sanitize and call sanitize(...) bare. The toString output stays exactly as it is. Title and description are still printed even when empty, null actions are still left out, and the prefixes and separators are untouched.

I import only the specific function rather than a wildcard from the package. That keeps each file's imports precise and matches what each file needs. Some files need immutableCopyOf or countNonNull instead. The comments that mention Internal.sanitize now refer to a name the code no longer uses and probably need updating. Any existing toString tests, for example around escaping commas in strings, should keep passing unchanged. Those tests are what shows behavior is preserved.